The step runner that drives the app under Robolectric cannot yet cover two jobs. In a cloud game session, there is no way to make the cloud game send the app a pack of a given type, so we cannot check that the app answers loginFromMobile or fpsdk calls. In the recharge store, some views can't be reached. A list item's text is not itself clickable, so tapping by text does nothing. A pay dialog's close icon has no id, text or hint at all. The runner should be able to send pipe messages from the game, tap list items by their text, and touch a screen point in pixels.

Today the runner's "tap" step finds a view by id name, text or hint and calls performClick on that exact view. That works for buttons, but in the recharge store the text "7天畅玩卡" is a TextView inside a list item. The item is what listens for clicks, so clicking the text view does nothing. I will have tap walk up through the parents until it reaches a clickable view and click that one. This copies what a real touch does: it lands on the nearest clickable ancestor. It keeps existing steps working, because a view that is already clickable is clicked as before. If nothing up the chain is clickable, the walk stops at the top view and clicks it, which is harmless.

The pay dialog's close icon has no id, text or hint, so find cannot match it. Rather than adding a new way to look views up, I will add a "touch:X,Y" step. It takes screen pixels, gets the top window's root, reads its location on screen, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the point relative to that root. Each event is recycled after dispatch. The coordinates are parsed around the first comma. This depends on the layout Robolectric gives, which makes it brittle, so I limit it to views nothing else can reach and say so in the comment. The class comment needs to list the new verbs.

For the cloud side, the stub game already has report steps for info and error. For the pipe I will add "pipe:MSGTYPE", which calls StubWLCGGame.current().peer.sendToApp with the message type and an empty JSONObject. Everything after the first colon becomes the message type, so types that contain colons, such as fpsdk:CallString:platform:getAccountInfo:7, pass through whole. An empty payload is enough because the request is carried in the type. That needs the JSONObject import, and touch needs MotionEvent and SystemClock.

Tests should pin down two things. First, after a game session starts, the peer has received loginFromMobileResp with code 1 and a ticket that is not empty. Second, an allowed fpsdk call returns a CallResult with ok and a result, while a refused call returns the CloudSDKCallRejected error. For the store, tapping a product's text should start a purchase. Closing the pay view with a touch and leaving should leave the orders pending, with the payment server's order at 1800 fen and the 10300 failure toast shown.